The touch listener on the event info screen reads two shared scratch fields from the activity, `visibleRect` and `screenLocation`. Those fields are being renamed on the activity to `rect` and `location`. The listener must use the new names so it still compiles and keeps working. Its hit-testing behaviour must stay exactly the same.

Today `InfoTouchListener.onTouch` reuses a Rect and an int array held on `eventInfoActivity`. It fills the Rect with `view2`'s drawing rect and the array with the view's screen location. It then offsets the Rect by that location so it is in the same screen coordinates as `getRawX`/`getRawY`. If the raw touch point falls outside the Rect, it returns false. The activity is renaming these shared fields to `rect` and `location`, so this listener has to follow. Otherwise it stops compiling.

I keep the reuse of the activity's fields instead of allocating a fresh Rect and array per touch event. That avoids per-event garbage and keeps the change minimal. Later in the method the code already allocates its own `int[2]` for separate work, and I leave that alone. The offset, the contains check and the early false return stay as they are. Other users of the old field names in the activity or elsewhere probably need the same rename and still need a look. A test should pin down that touches outside the view's on-screen bounds still return false.